The mail package carries its own copy of a quiet-close stream helper, which duplicates the close-and-ignore-errors helper the project already keeps in its common utilities. Mail code should use that shared helper, so only one implementation has to be kept up.

Inside Utility there is a nested IOUtils class with closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. MailArchiveDecorator calls it from a finally block to close its output stream. The common utilities already provide CommonUtilities.IOUtil.closeQuietly, so this copy is duplicated code. I'm assuming the shared version takes the same argument, ignores null in the same way and swallows failures when closing. I still need to check that, because if it rethrows or logs differently, the finally block in the decorator would behave differently.

My plan is to delete the nested class and the Closeable import it needed, and leave FileUtils alone. The decorator has to switch its call to the shared helper and import CommonUtilities. I'll search the rest of the project for any remaining references to Utility.IOUtils, since any leftover caller would stop compiling. A test should cover the decorator's finally path: a null output causes no error, and a stream that throws on close does not break the returned temp file.